The install-referrer check calls the Play Install Referrer client through unclear one-letter methods (a(), b()) that don't match the library's public API, so the class can't build against it. The referrer should be read and the connection closed using the library's documented methods, so the referrer keeps reaching shared preferences.

Right now InstallReferrer builds its client with newBuilder(context).a(). When the response is 0 (OK), it reads the referrer string through referrerClient.b().a() and then closes with referrerClient.a(). The meaning of those single letters is unclear, and they aren't part of the published InstallReferrerClient API, so compiling against the real library fails. The fix is to use the documented names. I'll build with build(). I'll read the referrer with getInstallReferrer() on the client, which gives ReferrerDetails, and then getInstallReferrer() on that for the string. I'll close with endConnection().

The rest of the flow stays as it is. The string is logged, stored under "referrer" in the default SharedPreferences, and RemoteException is caught and logged. One gap remains: on an exception, endConnection is probably skipped, but I'm only renaming calls here. Other classes the project expects still need checking so the build resolves. A test should confirm that an OK response stores the referrer and then ends the connection.